Observers of Resource results compare the status field against bare integers 1, 2 and 3, so readers have to memorise that 1 means success, 2 error and 3 loading. The status checks should read by meaning, consistently across every observer, so mistakes are easier to spot.

In EventJoinStateRunnable the onChanged callback reads resource.status into an int and branches on 1, then 3, then 2. Those map to success (dismiss the progress dialog and apply the update), loading (show the progress dialog) and error (dismiss it and build a failure message from R.string.failure_default_message). The same magic numbers recur in many other observers, some with comments like "1 = success, 3 = loading, 2 = error" just to explain them. I'll compare against named status constants on Resource instead. Because the field stays an int and the switch-based callers need compile-time constants, int constants fit better than an enum, which would force a change of the field's type and every caller.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. The branch order, the double dismissal of the progress dialog in the success path, and the error handling all stay as they are. Every other file using raw status numbers needs the same edit, and a test should confirm that each constant equals its old integer.